The edit-contact phone number screen's view model no longer builds. Checkout, EditOrder and the account repository now expose their values (cart id, service type, delivery information, store and order ids, version number, customer and delivery info, first name) as properties rather than getter methods. Calling the old getters from Kotlin fails. The view model needs to read these values the way the types now present them, so the module compiles again. Behaviour must not change: the same fallbacks apply when values are missing, and checkout, edit-order and account flows must keep sending the same data.

Today EditContactPhoneNumberViewModel reads its inputs through Java-style calls. These include checkoutDetails.getCartId(), getServiceType() and getOrderDeliveryInformation(). It also calls editOrder.getServiceType(), getCustomerInfo() and getDeliveryInfo(), plus orderDetails?.getStoreId(), getOrderId() and getVersionNumber() when it builds the updateContactEditOrder request, and accountRepository.getFirstName(). Checkout, EditOrder and the account repository probably now declare these as Kotlin properties. If so, Kotlin callers cannot use the generated getX() names, and every one of these call sites breaks the build. Other view models appear to be going through the same kind of adjustment for their own accessors.

The fix is to switch each of those reads to property access: cartId, serviceType, orderDeliveryInformation, customerInfo, deliveryInfo, storeId, orderId, versionNumber and firstName. I could add getter shims back on the model classes instead. That would keep two ways to read the same value and undo the point of moving them to properties, so I'd rather adapt the callers. I am deliberately leaving it.getFirstName() and it.getLastName() alone inside the let blocks on the delivery and customer info objects. Those types are not part of this move and probably still expose plain getters. I'll confirm that when I compile.

The edge cases are all about keeping the null fallbacks exactly as they are. cartId and orderType still fall back to "" and userName from the repository still falls back to "". In the edit-order request, a missing order still sends store "", order "" and version 0, with versionNumber still converted through toInt(). The safe-call chains stay the same, so a null orderDetails, checkoutDetails.orderDeliveryInformation or editOrder.customerInfo still skips the same work as before. The name handling differs by path: checkout concatenates the names and edit-order capitalizes them. That logic is untouched.

Any other Kotlin callers of these same accessors need the same treatment. I'll need to search the project for them rather than assume this file is the only one. For tests, I'd pin down three things. First, setCheckoutDetails with null fields yields empty cartId and orderType. Second, setOrderDetails with an EditOrder missing store, order and version makes the edit-order path call updateContactEditOrder with "", "" and 0. Third, setAccountDetails uses the repository's firstName or "" when it is null.